Three problems in the PDF report builder. First, logos taller than 250 fall through the height checks and get no size or top-offset handling. Second, in landscape the logo is centred against the portrait page width, so it sits off-centre. Third, when building the report fails, the document is left open and a partial file stays on disk. All three should be handled correctly.

In two places the logo-sizing code picks `divisorAltura` and `topoExtra` from a chain of height bands. The last band is `height > 200 && height <= 250`, so anything above 250 matches no branch and keeps whatever defaults were set earlier. Dropping the upper bound makes that band catch every tall image, which is the simplest way to cover the gap without inventing new tiers. Both chains need the same edit, or the two computations will disagree. The centring code computes `centralizacaoX` from `rect`'s left and right edges, which are the portrait dimensions. In landscape the page is rotated, so I will take `rect.rotate()` when `portrait` is false and centre within that width.

In the build method, a `DocumentException` or `IOException` is only printed. `closeDocument` and `sharePdf` are skipped, which leaves the document open and a half-written file behind. In the catch I will close the document if it is non-null and open, ignoring any runtime exception from closing a broken document. Then I will delete the file at `filePath` if it is set. Sharing stays skipped. The comment above `closeDocument(false)` must be updated to match. Tests should check that a height above 250 gets divisor 5, that the landscape logo's X is centred on the rotated width, and that a forced exception leaves no file and a closed document.